History-user updates in the switch-account flow still go through the general persistent-data utility. Other account code is moving history handling to the dedicated history-user utility, so this flow should write refreshed and disabled history entries there too, keeping history persistence in one place.

In SwitchAccountModel, two places write a history entry through AccountSdkPersistentDataUtils.refreshHistoryUserInfo. The first runs after a user bean is rebuilt with its screen name and avatar. The second runs when a map entry is marked disabled by setting isEnabled to false. The class already imports AccountSdkPersistentHistoryUserUtil, so history logic is split between two utilities. The same refresh is being moved in UserHelper, AccountSdkLoginThirdUtil, AccountCommonModel and AccountLoginModel. Once nothing calls the old entry point, it can probably be retired.

I'll point both calls at AccountSdkPersistentHistoryUserUtil.refreshHistoryUserInfo with the same argument and drop the now-unused import. I'm not adding a local wrapper or adapter, because every other caller is calling the history util directly. I still need to check that the history util's refreshHistoryUserInfo takes the same bean type and has the same persistence behaviour. A test should pin down two things: a disabled entry is stored with isEnabled false, and a refreshed screen name and avatar can be read back from history.